MultiAdapter's callbacks for listener-set iteration completion and track-selection invalidation forward into unrelated library internals. These are an analytics collector helper and a download helper static. The cast in the first callback throws whenever the listener is not an AnalyticsListener. Both callbacks should simply do nothing, so the adapter no longer depends on those classes or risks that exception.

MultiAdapter implements many single-method interfaces. Right now invoke(Object, FlagSet) casts the listener to AnalyticsListener and passes it to DefaultAnalyticsCollector.l0. The code's own comment admits that the cast throws if the listener is anything else. onTrackSelectionsInvalidated calls DownloadHelper.b(), a static whose purpose is unclear. Neither forwarding is part of what this adapter is meant to do. Each one couples the class to DefaultAnalyticsCollector and DownloadHelper, and one of them can crash with a ClassCastException. The simplest correct behaviour is to leave both method bodies empty and drop the two imports.

I could have kept the analytics call behind an instanceof check. That would still leave a dependency on an internal method with an unclear name, and this adapter has no reason to drive the collector anyway. The other files changing alongside probably route these callbacks to their real owners, and that still needs a look. A test should pin down that invoke accepts a listener that is not an AnalyticsListener without throwing. It should also check that onTrackSelectionsInvalidated has no side effects.